The polygon point-containment test gives wrong answers when the query point is collinear with the first edge. A zero sign on that edge becomes the reference, so no later edge can reject the point, and points outside the polygon are reported as inside. Edge points should still count as inside.

The containment check in Polygon transforms the point into local space. It takes the sign of getLocation against the first edge (vertices[0] to vertices[1]) and keeps that as `last`. It then walks the remaining edges and returns false when `now * last < 0`. The trouble is when the point lies on the line through the first edge, even far outside the shape. Then `last` is zero, every product is zero, nothing rejects, and the method returns true. The comment says a zero never rejects, but it does not intend the reference itself to be zero.

My fix is to adopt the first nonzero sign as the reference: while `last` is zero, replace it with `now`. This keeps the one-pass loop and the pooled vector release unchanged. A test should pin down a point collinear with the first edge but outside the polygon, which must be rejected, and a point on an edge, which must still be accepted.